On the register/login screen, tapping Login or Register freezes the whole screen for about four seconds before the status text shows either the "No internet connection" message or the server-maintenance notice. During that time nothing responds to touches, and the app can look hung. The wait and the connection check should happen without blocking the screen, so it stays responsive. The status message should still appear once the check finishes, with the same wording as today for login, register, offline and online.

Right now both click listeners in RegisterLogin call SystemClock.sleep(4000) and then UpdateCheck.isInternetAvailable() directly inside onClick. That all runs on the UI thread, so the screen stays blocked for the full wait plus however long the connectivity check takes. After that, mytextServerStatus is set to the offline text or to the button's own maintenance text. I want the sleep and the check moved off the main thread, but the setText calls still have to run on it.

The smallest fix I can see keeps the existing structure: each listener starts a plain Thread that sleeps, captures isInternetAvailable() in a final boolean, and then posts the setText back through runOnUiThread. I could set up an executor or a Handler, but two buttons with one-shot work don't need one, and runOnUiThread is already on Activity. The messages stay exactly as they are, including the different maintenance wording for register. One edge case stays open: a user can tap several times and start several threads, and each will write the same text. I also need to take a look at whether the activity can be gone by the time the text is set.

The tests currently assume the text is set synchronously after performClick, and that will no longer hold. Both RegisterLoginOfflineTest and ScreensTest need a helper that clears the status, clicks, and asserts the text is still empty right after the click. That last check is what actually proves the click returns before the result arrives. The helper then polls with short sleeps, idling the main Looper shadow so the posted runnable runs, up to a deadline, and returns the text. The tests keep checking the exact offline and maintenance strings for both buttons.